The splash screen, the main list screen and the second screen build on classes with short, unclear names: a base activity class `e`, and types such as `cc0`, `nc0`, `hc0`, `wd0`, `cg0` and `rg0` for HTTP requests, callbacks and headers. The same goes for calls like `getSupportActionBar().i()` and `com.bumptech.glide.b.d(...)`. Nobody can tell what these do, and they tie the screens to code nobody can maintain. The screens should use the standard AppCompat, async-HTTP, Apache-style HTTP client and Glide APIs directly. Behaviour stays the same: fetch app details, trade lists and the server image, report the install count, and hide the action bar. This makes the screens readable and lets them be exercised under tests.

Today `lrSecondActivity` extends `e` and calls `getSupportActionBar().i()` in `onCreate`. `sendInstallCount` builds a `wl0` typed as `cg0`, wraps the install URL in a `vg0`, adds a `dq0` pair carrying the package name, and sets it through `postMethod.a(new mg0(params))`. It then logs `ur0.c(httpClient.a(postMethod).f())`. `onServerImgLoad` creates a `cc0` and an `nc0`, calls `params.a("app_package", ...)` and `client.a(url, params, new hc0() {...})`. Its callbacks take `wd0[]` headers, and it loads each `ad_image` through `com.bumptech.glide.b.d(...).a(...).a(serverImage)`. It is unclear what any of these names stand for beyond what their call shapes suggest. `lrSplash` and `lrMainActivity` repeat the same request pattern, so I am fixing all three together.

The call shapes map cleanly onto known APIs. The base `e` with `getSupportActionBar()` matches `AppCompatActivity`, and `.i()` is where `hide()` belongs. The request callbacks, with an `onFailure(int, headers, String, Throwable)` that calls super and an `onSuccess(int, headers, JSONObject)`, match loopj's `JsonHttpResponseHandler`. That makes the client `AsyncHttpClient`, the params `RequestParams` with `put`, the request `get`, and the headers `cz.msebera.android.httpclient.Header`. The install count flow is the classic `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `setEntity`, `execute(...).getEntity()` and `EntityUtils.toString`. The image chain becomes `Glide.with(...).load(...).into(...)`.

I am using the real library types rather than writing my own thin wrappers named after the existing ones. Wrappers would keep the unclear names alive and add a layer nobody asked for. The method bodies already follow each library's contract, so swapping in the types keeps the callbacks, URLs, parameter names and JSON parsing unchanged. I'm leaving the field typed `j nativeAd` alone. What it is remains unclear, and it sits outside these request paths. It probably deserves its own follow-up.

The exception handling in `sendInstallCount` still works under the new types. `UrlEncodedFormEntity` can throw `UnsupportedEncodingException` and `execute` can throw `ClientProtocolException`. Both are `IOException` subclasses, so the existing empty `catch (IOException e)` still covers them. I also end up importing `HttpPost` twice. Java tolerates an identical single-type import, but I should tidy it. The `HttpClient` interface has to come from the `cz.msebera` package, so that it agrees with `DefaultHttpClient` there. I also need to check that the build pulls in loopj async-http, the `cz.msebera` httpclient port and Glide. That check belongs in the build configuration, and I still need to look at it.

For edge cases, the failure paths behave the same as before. The second and main screens toast "Failed", and the splash still calls `onSuccessAct()` on failure, so an unknown package or no network moves on instead of hanging. In success handlers, a response missing `ad_image` or `ad_link` still falls into the existing `JSONException` handling.

A Robolectric test should pin down the observable flow against a stub ad server. The splash should advance to the next screen both with known details and for an unknown package. The main screen should populate its list from the trades response, for example two named apps. The second screen should load the server image and navigate on click, and it should show the "Failed" toast when offline. With the action bar hidden, the screens should start without crashing. Because the HTTP callbacks are asynchronous, the test has to advance the main looper while waiting for conditions, not assert immediately.